Calling equals or hashCode on a TbAppointReloadSumDtlInfo whose bonus quantity is null throws NullPointerException. The quantity is null on an instance made with the no-argument constructor and again after toEmpty(). So a freshly built or emptied record cannot be compared, hashed or placed in a set or map. What I want: a null sBonusQty is treated as an ordinary value. Two nulls are equal, and a null against a non-null quantity is unequal. hashCode must stay consistent with that. Doc comments that currently warn about the exception need to describe the new behaviour.

Today equals dereferences every field on both objects. For sBonusQty that means calling sBonusQty.toString() and comparing it with the other side's toString(). hashCode folds in sBonusQty.hashCode() with the 29 multiplier. The quantity is the one field that legitimately starts null and that toEmpty() deliberately resets to null rather than zero, so it is the field most likely to be null when equality is needed. The Javadoc on toEmpty() and on equals even records that equals and hashCode throw until a quantity is set again. That is a trap rather than a contract worth keeping.

I only make sBonusQty null-tolerant and leave the other fields dereferenced as before. They are effectively required, and making them tolerant would widen the change beyond what this class needs. The comparison of two non-null quantities still goes through toString(), so "5" and "5.0" remain unequal, exactly as documented. I avoid switching to a numeric compare, because that would change equality for existing non-null data. The new check returns false when this side is non-null and the other is null, or when the texts differ. It also returns false when this side is null and the other is not. In hashCode a null quantity contributes 0 in the same slot, so equal objects still hash equally. The warning on toEmpty() gets dropped, and the comments on equals and hashCode get rewritten to say null matches only null while the remaining fields stay required. The same treatment of nullable numeric fields is probably due in sibling record classes, and those are worth checking too.

A test should cover several cases. Two instances alike except both quantities null should be equal with the same hash. A null quantity against a set one should be unequal in both directions, without throwing. An instance after toEmpty() should be comparable. "5" against "5.0" should still be unequal.